The collector and battle activities each hold their log tag in a private field with an arbitrary numbered name: logTag2, logTag3, logTag4, logTag5, logTag6, logTag7. The numbers mean nothing. They make the field look different from class to class and tell a reader nothing about its purpose. The field should carry one descriptive name in every activity. The tag text and the logging behaviour must not change.

In the battle-flow detail activity, the tag field is logTag7. It is built as "collector|" plus getClass().getSimpleName(). Three calls use it: the parseIntent info log, the onCreate info log inside initContentView, and the zoomRoleBkgView height debug log. The sibling activities follow the same pattern with their own suffix. CollectorBadgeGroupListActivity uses logTag2, CollectorHomeActivity logTag3, CollectorSeriesActivity logTag4, MobileBattleFlowActivity logTag5, and MobileBattleFlowDetailBySurvivalModeActivity logTag6. The suffix carries no information and makes these classes harder to compare or grep side by side.

I'm giving every one of them the same name, moduleLogTag. It says what the string is: a module prefix joined to a class identifier. I'm not pulling the tag up into TitleBarActivity or a shared helper. MobileBattleFlowActivity's tag is static and hard-codes "battle|MobileBattleFlowActivity" instead of using getClass(), and the others are per-instance fields. Unifying those would change the tag text or the semantics, and that is outside a rename. The initializers and the TLog method each class calls (info, debug, i, e, log) stay exactly as they are.

The fields are private, so each rename stays inside its file. Every use site in the activity has to move with its field, or the build fails. A quick search for any remaining logTag identifiers should find none. There is no behaviour to test. The useful check is that the code compiles and that the emitted tag still reads "collector|" plus the runtime class name, for example in the onCreate parseIntent line.